The video repeat feature leaves its temporary files on disk whenever a step fails. This happens if re-encoding the input fails, if clipping fails, or if reversing the clip fails. Cleanup only runs on the fully successful reverse path, so failed attempts keep adding leftover intermediate videos to storage. The temp directory should be cleaned up on every exit, success or failure.

Right now the method writes the re-encoded source, the clip and the reversed clip under tempPath. The only call to FileUtils2.deleteFile(tempPath) is inside the branch where ReverseProcessor.reverse returns true, right after the concat. Both early returns, the one after reencodeVideo fails and the one after avClip fails, leave whatever was already written. If reverse returns false, the method falls through with res unchanged and also skips cleanup. The comment there states this: temp files are removed only when reversing succeeds.

I considered wrapping the body in try/finally, but that would change the shape of the method more than I need to. Instead I'm adding the delete call to each early-return block and moving the existing call out of the reverse branch so it runs after the if, whatever the outcome. In the success path the concat output goes to params.outputPath, not tempPath, so deleting afterwards is still fine. I'll update the comment to match. A test should force each failure point and check that tempPath no longer exists and the method returns false.